RangeFilter drops the records that fail its test, but the dataset info it reports is still partly that of the unfiltered source. Numeric attribute statistics count only the kept records. The categorical attribute value counts and the class counts and sizes still include the dropped records. Anyone who reads the filtered dataset's info therefore gets wrong category frequencies and class sizes. Every statistic RangeFilter reports should describe only the records that pass the filter.

Right now RangeFilter rebuilds only the numeric entries of attrStatList. It allocates a fresh NumericAttributeStatistics for each numeric attribute and feeds it numAttrValues while it walks the source records. It leaves the categorical entries alone, and classStat is never rebuilt. Because numeric values change, I think the code assumes only the numeric stats need refreshing. That misses the point that dropping records changes every count. Categorical value counts and class sizes still reflect the source dataset.

The fix follows the pattern that already exists. For each non-numeric attribute I create a new CategoricalAttributeStatistics with srcDatasetReader.missValueSymbol, and I create a fresh ClassStatistics. In the same loop I keep a catIndex next to numIndex, because catAttrValues is packed in the same way. Each categorical value goes to its attribute's stats, and classLabel[0] goes to classStat once per record. An empty categorical string should count as missValueSymbol, which I believe matches how HARPDatasetReader treats empties; I should confirm that. I prefer rebuilding from the kept records over subtracting the dropped records from the source stats, because subtraction would need removal support that these statistics classes probably don't have. FoldChangeFilter has the same structure and the same gap, so it gets the identical treatment.

The test should use a small file with a numeric, a categorical and a class column, where only one record survives the filter. It should check that record count, class count, class size and the count of one categorical value all reflect just that record, and that the record read back is the expected one. It should run against both filters.